The aggregated navigation state generator needs a world status for each guidance location fix, but the alert status evaluator can only evaluate its own position fixes. The generator needs a way to get a status straight from a guidance fix, with a sensible default when the fix or its point is missing.

Today the evaluator's evaluate method takes its own LocationFix type, a duration, a boolean and a Long, and returns DEFAULT_STATUS when the fix is null. The state generator holds a routing.LocationFix from guidance and casts its helper to call computeStatus with that fix, the duration, the offline flag and the route's data version. So the evaluator needs a computeStatus entry point that accepts the guidance fix type. I would rather not duplicate the evaluation logic, so the new method converts and delegates to evaluate. The guidance fix carries a point, which I turn into a position with r() and read as a and b. The guidance fix probably has no accuracy I can rely on, so I pass Float.NaN for it.

There are two edge cases. A null fix and a fix with a null point both return DEFAULT_STATUS without calling evaluate. The offline flag and dataVersion go straight through in the enabled and eventTime slots; I should confirm that order matches what evaluate expects. The generator's other cast, which clears off-route state, also now targets this evaluator. A test should check that a null fix or point gives DEFAULT_STATUS, and that a real point gives the same status as evaluate does for those coordinates with NaN accuracy.